In the web view screen, the inner class that extends WebChromeClient is named as if it were a WebViewClient. Anyone reading the code could mix up the two Android callback types. The name should say what the class actually is. Behaviour must stay exactly the same.

WebViewActivity declares a private inner class MyWebViewClient. It extends WebChromeClient and overrides onProgressChanged. It is passed to webView.setWebChromeClient. In Android, WebViewClient and WebChromeClient are separate hooks. The current name implies the first while the class is the second, which is misleading. Someone adding page-load handling could wrongly put it here, or assume there is no chrome client yet.

The fix is a pure rename to MyWebChromeClient at the declaration and at the single setWebChromeClient call inside this file. I'm keeping it a rename rather than splitting or restructuring the class, because the goal is only accurate naming. This matches the other naming cleanups going in at the same time. The class is private, so nothing outside the activity can refer to it. There is no new behaviour to test. It's enough to build and confirm the progress callback still fires while a page loads.